The doc comments in Candidates no longer match what the code does. The count_mi note says every loader updates the total after each record it adds. The onOptionsItemSelected note leaves out that each filter choice records its name. Readers get the wrong idea, so both comments need correcting.

The comment on count_mi says every candidate loader writes the running total after each record it adds. As I read the loaders, they set the count once, after the list has been refilled, so I'll describe it as showing the total and written at that point. The onOptionsItemSelected comment says only the row's visibility changes. The handler also stores the chosen filter's name under "filter", which later reloads probably rely on, so the comment should say so. The rest of that note stays as it is: each choice shows its own row, hides the other three and returns true, and the list reloads when a spinner in the row reports a selection.

I'm only touching comments, so behaviour doesn't change and there's nothing new for a test to pin down. Rewriting the handler or the loaders to fit the old wording would be the wrong direction, because the code is what's correct.